The read-history click listener no longer matches the fragment and adapter it drives. It still uses `theAdapter`, `selectedItems()`, `isSelectAll` and `setSelectedAt`, while the fragment now exposes `targetAdapter` and keeps its own select-all logic. Delete-selected, select-all and enter-select-mode should all work again against the current fragment.

Today the listener reaches into the fragment through `theAdapter`, reading `selectedItems()` and `isSelectAll` and calling `setSelectedAt(-1, true)`. For the select-all case it launches `allSelectAction(fragment)` in `viewLifecycleOwner.lifecycleScope` itself. The fragment now names its adapter `targetAdapter`. The adapter's accessors are `getSelectedItems()`, `isAllSelected()` and `setItemSelected`. `allSelectAction()` is a member of the fragment that already launches in the view lifecycle scope, so the listener's calls no longer line up with anything. I am making `allSelectAction` and `exitSelectMode` internal rather than private, so the listener calls `fragment.allSelectAction()` directly and does not wrap it in a second coroutine. The comment about view-lifecycle cancellation stays true because the fragment method does the launching.

The logic itself stays the same. Delete only proceeds when the selection is non-empty. Entering select mode is skipped when the adapter is already fully selected, and otherwise shows both bars and refreshes the count. A test should check three things: an empty selection opens no dialog, the select-all item toggles the selection through the fragment, and re-entering select mode while everything is selected leaves the bars alone.